The chat screens compare message types against bare integers such as 1 and 2, and the same numbers are scattered across several activities and adapters. It is hard to tell what each number means, and the code is easy to get wrong. Message-type checks should read by name and share one definition throughout the chat code, with no change in behaviour.

In TempChattingActivity, the file-transfer update callback forwards only outgoing transfers. If msgType equals 1 it calls GuestChatSender.sendImageMessage, and if it equals 2 it calls sendVoiceMessage. The comment above says these are images and voice, but the literals don't say so. The group chat, friend chat, chat adapter and view helper make the same kind of comparison against 0, 1, 2, 5, 90, 91 and others. I'll use the named constants in MsgType from the im.dto package, importing it here and in the sibling files so every site reads the same way. I'm not adding a private constant per class, because that would just copy the numbers again. Some constant names, like TYPE_SYSTEAM$INFO, look odd, but I'll use them as they are.

The only risk is getting a mapping wrong. TYPE_IMAGE has to be 1 and TYPE_VOICE has to be 2, or the guest chat will send images as voice. A test should confirm that an outgoing type-1 transfer still goes to sendImageMessage, type 2 goes to sendVoiceMessage, other types and incoming transfers send nothing, and the constant values match the old literals.